When a PDF document has finished opening, the loading indicator stops animating but stays on the page. It keeps taking space over the reader. Once loading ends, the loading sign should leave the page entirely, whether or not the open succeeded.

Today DocumentOpenHandler.handleMessage calls activity.flipLayout.stopLoading() when the open message arrives, guarded by a null check, and then goes on to handle a missing document or zero handle. Stopping the animation does not remove the view, so flipLayout stays visible over the pages. I'll set flipLayout to View.GONE in that same guarded block, right after stopLoading(). That way it applies on success and on failure, and a missing flipLayout still needs nothing. GONE rather than INVISIBLE frees the space the view held. I prefer this to changing what stopLoading does, because that method may be used elsewhere where the view should stay. That still needs a look. The handler needs the android.view.View import.

In PDFMainActivityTest I'll add a check after the document opens. It already asserts the gallery count, the current page and the selected drawable, and now it should also assert that flipLayout.isShown() is false. That pins down the bug the user sees.